The updated-course-category reader does not compile right now. Its readFragment call hands back a general result, and the code assigns it straight to a HomescreenCourseCategoryFragment local. The same mismatch shows up in several other fragment readers. These readers need to build cleanly against the response-reader API so that homescreen change data can be parsed again.

Right now UpdatedCourseCategoryReader reads the typename and takes the fragments mapper from its parent mapper. It then calls responseReader.readFragment with the mapper's single field descriptor and a CourseFragmentDelegateReader wrapping fragmentsMapper. The result goes straight into a HomescreenCourseCategoryFragment local. From the other readers in the project, readFragment probably returns a generic or Object type rather than a typed result. So that assignment does not compile, and the sibling readers (UpdatedReviewerReader, the timestamps mappers, BillingManagerFragments) fail in the same way.

I'll add an explicit cast to HomescreenCourseCategoryFragment at the call site. ReactivatePurchaseSubscriptionReader already uses this pattern. Making readFragment generic would touch the interface and every caller, so the cast is the smaller fix. A null result passes through the cast unchanged and reaches the UpdatedCourseCategoryFragments constructor as before. It probably still throws there on null; I need to check that. If the delegate returns the wrong type, a ClassCastException now appears at this line. In the same pass the mapper methods move from read to map, and the list reading uses readList/ListReader. A test should feed a course-category payload through this reader and check that the fragment comes back with the right type.